The word pages screen has no checks on its toolbar. Nothing confirms that, after the first entry's guide is dismissed, the back, previous, next, star, share, full-text search, in-page search, contents and settings controls are laid out with a real size and respond to taps. Nothing confirms that previous and next are off when there is only one lookup, or that the star changes look once a word is collected. An icon drawable with no intrinsic size makes a wrap_content view collapse to nothing, so every icon resource should be checked for a size too.

The existing test class for WordPagesActivity already has helpers I can build on. memberLooksUp brings up the screen for a looked-up word, entryPage finds the page in front, and finishing the page through the Robolectric shadow's webViewClient.onPageFinished brings the entry up. What is missing is any assertion that the toolbar works from the user's side. A control can exist in the layout, but a tap does nothing if it has no click listener, and it cannot be tapped if it is measured to zero width or height. A wrap_content ImageView whose drawable has no intrinsic size is exactly that second case, so I want tests that catch it.

The first test follows what the user goes through. On the first entry a guide (ll_word_page_guide) covers the screen and waits for a tap. I assert that it is shown and that its first child has a height, so the guide can really be seen. I also assert that share is disabled while the guide is up, since the guide holds the toolbar. Then I click the guide and idle. After that, for each of the nine controls, I check isShown, a positive width and height, and hasOnClickListeners. I put the resource entry name in the assertion message so a failure names the control at fault. I check the enabled states as one list. With a single lookup, previous and next are both off and the rest are on. The comment points to prevAndNextMoveBetweenLookups, which covers the other cases of that rule.

For the star I compare what the user actually sees: the drawable's createdFromResId together with the imageTintList default colour. I wrap that in a small starLook extension. The other option is checking some internal "collected" flag, but that would pass even if the icon never changed. Collecting needs a target category. I set default_scb_fid in PreferenceDelegate.sharedPreference to the fid that CollectionRepository.findOrCreateCategory(1, "Verbs") returns, so the tap goes straight through and no category picker opens. Then I assert that the look differs from the unstarred look. I am not tying the test to particular resources, because the exact starred icon or tint is a design choice. The user id 1 for the category probably has to match the account the test fixture creates, and I should confirm that before relying on it.

The second test covers the general cause and not just these nine views. It reflects over R.drawable's fields and keeps names matching (ic|kc|le_ic)_.*. It loads each drawable through ContextCompat.getDrawable with the application context from ApplicationProvider, and collects those whose intrinsicWidth or intrinsicHeight is zero or less. Comparing against an empty list makes the failure message list the offending names. Backgrounds such as bg_ or cover_ are left out on purpose, because they are meant to take their view's size. Regex.matches needs the whole name to match, so the prefix rule is exact.

For edge cases, shape or colour drawables that use an icon prefix will fail this test. If any exist, they probably need an explicit size or a rename. The star check assumes the click takes effect synchronously, or at least before the next read, because no idle comes between the click and starLook. If collecting turns out to go through a background step, I will need an idle there.

The test file needs new imports for ImageView, ApplicationProvider, CollectionRepository and assertNotEquals. If either test fails against the current resources or layout, I will still need to fix those, for example by giving the failing icons a size or wiring up the click listeners.